The 报料 (tip-off) entry points decide whether an upload is in progress by asking different reminder objects. Some ask ReminderManager2 and one asks UploadReminder. Because of this, whether a new report screen opens or the "please wait" toast appears depends on which column the user tapped. Every entry point should consult the one reminder that actually tracks tip-off uploads, so the behaviour is the same everywhere.

In TvCastColumnAdapter, tapping a column whose columnStyle is 报料 opens BaoLiaoActivity only when ReminderManager2.getInstance().isUploading() is false. The same check appears in several sibling adapters, fragments and NavigationHelper. NewsColumnRvListFragment asks UploadReminder instead. If the upload flow now reports its progress through ReminderManager3, the other reminders probably no longer reflect real uploads. The guard would then let a second report start mid-upload, or block one when nothing is uploading.

I'm pointing every caller at ReminderManager3.getInstance().isUploading(). I could keep the old classes as delegating shims, but a direct switch leaves one source of truth and makes any stale reference fail to compile. This adapter needs only the import and the single call changed. The toast path and the intent building stay as they are. I still need to check whether any other caller, or the upload service itself, writes to the old managers. A test should start an upload through ReminderManager3, then confirm that tapping a 报料 column shows the waiting toast instead of launching BaoLiaoActivity, and that it launches once the upload finishes.